Card names for ranks 8 to 12 still fetch their localized text through GameCanvas. The localized string tables now belong to the new engine base class, so the card rank and full card names should read from there. They should keep showing the right words in every language.

Today Card builds a card's name from the rankNames and suitNames tables, except for ranks 8 to 12, whose names come from localized strings 101 to 105 through GameCanvas.getString. rankName has the same split. The engine base class Rng now loads and serves the text tables through getText, and the other screens are moving their graphics, clip and text calls onto Rng. Card has to follow, or it keeps depending on the old canvas. Rng.getText returns null for an id that has no table loaded. That means the ids 101 to 105 must be loaded before any card is named, and probably they already are. I won't add a fallback here. That would hide a missing table.

The mapping stays the same: 101+(rank-8), the -1 cases mapping to rankNames[13] and suitNames[4], and the table lookups for the other ranks. Only the text source changes. A test should load a text table that covers 101 to 105. It should check that rank 10 reads string 103, that rank 7 and rank 13 still come from rankNames, and that a rank of -1 gives the rankNames[13] name.